An event posted to the event hub just as its dispatch thread gives up after the idle timeout can be stranded: it sits in the queue with no thread to deliver it until some later post happens. Every posted event should be dispatched promptly, with exactly one dispatch thread running whenever events are waiting.

Right now the dispatch thread polls `eventQueue` with `idleTimeoutSeconds`. When the poll returns null it simply returns, and only in the `finally` block does it set `dispatchThread` to null. Posters probably check `dispatchThread` while holding the `UEPEventHub.class` lock and start a new thread only when the field is null. That leaves a window. An event offered after the poll times out but before the field is cleared sees a live thread, so no new one is started. The old thread then exits, and the event waits for the next poster. A second problem: a thread a poster starts in that window could have its reference overwritten with null by the old thread's `finally`.

So on timeout I take the same lock, clear the field, and check the queue again. If it is empty I return. If not, I claim the field back and continue polling. Either the recheck sees the late event, or its poster saw null and started a replacement thread. Checking the queue before clearing the field would not close the window. The `finally` must only clear the field when it still points to this thread, so a replacement survives. That path also covers exits caused by a thrown exception. A test should post right at the timeout boundary and assert the event is delivered and that `dispatchThread` is non-null while the new thread runs.